The contact picker no longer compiles. The adapter now takes plain contacts for both setting its list and choosing a preselected entry, but the picker still passes it the list-item wrappers it gets from the contact notifier. The screen should show the synced contacts and keep scrolling to the preselected name, phone or email as before, so that the picker builds and works again.

In both subscriptions to contactNotifier, the fragment receives a List<ContactItem>. It hands that list to contactAdapter.setContacts, and in the preselection path also to contactAdapter.selectContact together with name, phone and email. ContactsAdapter2 probably now declares these parameters as List<Contact>, so the two calls no longer type-check. Each ContactItem exposes getContact(), which lets me get at the underlying model without touching the notifier or ContactSync. I would rather map at this boundary than change what the notifier emits, because other callers may still rely on ContactItem, and that needs a look before I touch it.

I'll write one private static helper that copies the items into a new ArrayList sized to the input and use it at all three call sites. The helper preserves order. That matters because selectContact returns a position that is fed straight into contactList.scrollToPosition, so the indexes have to match what the adapter was given. In the second subscription I call the helper twice, which produces two equal lists. That is harmless, though I could hoist it. An empty list maps to an empty list. I also need to import Contact and make sure ArrayList is imported. A test should check that after a notifier emission the adapter holds the contacts in the same order, and that the scroll position matches the index of the matching contact.